The focus-blur refresh reads like it shows or hides ads. The two flags that decide whether blur applies inside or outside the focus circle are named as if they were ad state, and the seek bar value goes through pointless casts. Please make the names say what they control and tidy the code, with no change in behavior. The goal is that the next person editing the focus-blur logic is not misled.

In the run method of BlurRefreshTask, the preview bitmap is built from the focus seek bar's progress. That value is cast from int to float and back to int, then cast to int again at the call. Next the layout is cleared. After that, EditActivity's isActive and hasPendingAd choose which bitmap goes to focusBlurImage and which to focusBlurView. Those names are wrong: isActive starts true and means "blur outside the circle", and hasPendingAd starts false and means "blur inside the circle". The static flags near them (adsEnabled, interstitialEnabled, debugMode) are misnamed in the same way.

I'm renaming the fields in EditActivity to blurOutsideCircle and blurInsideCircle and keeping their initial values. I'm not merging them into one enum, because the logic treats the case where both are set, or neither is, as "show nothing", and an enum would change that. The casts go. Every other place that reads or writes these fields, such as the toggle handlers, still needs a look so it compiles. I'm also cleaning up the related names at the same time: defaultLimit becomes brushSize, and the BlurPaintView getters lose their m-prefixes. A test should check that each flag combination puts the same bitmap in the same place as before, and that the layout ends up empty when both flags are set or neither is.